App code reaches the application context through a Java-style getter call, App.getAppContext(), in many places. The app-context accessor is becoming a Kotlin property, App.appContext. This file's callers need to move to it so they keep compiling and read consistently, with no change in behaviour.

In UploadableFile, decodeOriented fetches the app context to open an input stream on fileEndpoint through the content resolver. It returns null when that stream is null, then decodes the bitmap and reads EXIF from a fresh stream. The thumbnail path also builds a BitmapDrawable from the app context's resources when icon is still null. Both places call App.getAppContext(). Since the accessor is moving to a property, the only edit is to read App.appContext at those two sites. Nothing else in the logic should move.

Other callers across the project make the same switch. Some keep a safe call (App.appContext?.), so the property's nullability probably matches the old getter. I keep this file's direct dereference as it was. A test should confirm that decodeOriented still returns null when openInputStream yields null, and that the icon still comes from the thumbnail.